After replacing the manipulated or controlled variables on an Mpc bean, the bean can keep treating its variables as already resolved, so the new MVs or CVs are probably never looked up against the live system. Also, comparing configurations throws when the model name is null. Swapping variables should lead to fresh resolution, and configuration comparison should tolerate a missing model name.

Today setMVs and setCVs assign the new arrays and call updateDesignVariables, but they leave the variablesResolved flag as it was. If the bean had already resolved its old variables, the flag probably stays true, and any code that skips resolution when it is set will work with stale or unresolved references for the new arrays. The fix is to clear variablesResolved right after the assignment in both setters, before updateDesignVariables runs, so the next resolution pass picks up the replacements. SISOMpc has the same shape in setMV and setCV and gets the same treatment. I should still check where variablesResolved is read and set back to true, to confirm that clearing it is enough to trigger a new pass.

Separately, hasSameConfiguration calls this.modelName.equals(...), which throws a NullPointerException when the model name has not been set. Objects.equals handles null on either side, and two nulls count as equal. Tests should cover two beans with null model names comparing without an exception, and that replacing MVs or CVs after resolution leaves variablesResolved false.